The lottery code is hard to read and inconsistent. Simple getters are written as getLotteryId() and getLanguageCode() functions, and the Kodein injector is called with an explicit type argument that adds nothing. I want idiomatic Kotlin properties and plain injector calls across the lottery screens and view models, with no change in behaviour.

In LotteryRegisterViewModel the lotteryId arrives as a private constructor parameter. A separate override, getLotteryId(), then returns it. The two dependencies, useCase and synchronizationUseCase, are resolved through injector<KodeinAwareBase>(app). If the contract declares lotteryId as a property, the constructor parameter can itself be the override and the wrapper function goes away. Kotlin callers now read lotteryId instead of calling getLotteryId(), and Java callers still see getLotteryId(). The explicit KodeinAwareBase type argument is probably inferable, because RewardCommentScreen calls injector(context) without it, so I drop it here to match.

This only works if the contract moves to a val lotteryId at the same time, so LotteryRegisterContract has to change along with this file. Any other implementer of that contract needs checking too. I'd like a test that confirms the view model exposes the lotteryId it was constructed with and still builds its use cases through injection.